When commands arrive less than 10 ms apart, game time silently disappears. Each command triggers a refresh, the clock moves forward, and the short step is thrown away rather than simulated. A player who is accelerating ends up slower than the elapsed game time says he should be. Every bit of elapsed game time should be simulated eventually, however often commands come in.

Restarting a game has a second problem: it can leave more than one periodic refresh running at once. Only one should run per game.

Today `refresh` reads `start` from `clock.getElapsed()` and then calls `clock.update()`. It advances the teams and ball only when the step is at least 10 ms. When the step is shorter, nothing moves, but the clock has already advanced. The next refresh then measures from the new clock reading, so the skipped milliseconds are lost for good. The timer alone runs every 25 ms and rarely hits this. But `refresh` also runs before each command, so a client sending commands a few ms apart can starve the simulation almost entirely.

I want to keep the 10 ms minimum step, since it probably protects the physics from very small increments. Dropping the threshold would change how the simulation behaves. Skipping `clock.update()` on short steps is no good either: the clock has to keep advancing even when no game is in progress, and it is the game-time source. So I'll add a separate `simulatedTime` field, the game time up to which players and ball have actually moved. A step is measured from `simulatedTime` to the clock, and `simulatedTime` moves forward only when a step is really simulated. Short steps simply pile up until they reach 10 ms.

`simulatedTime` then has to follow every place the clock is reset. In `startGame` it goes back to 0 next to `clock.start()`, which probably restarts elapsed time at zero and is worth a check. In test mode, `setTime` must set it to `msecs` as well. Otherwise the next step comes out huge, or negative.

Restarts are the second issue. The refresh task is meant to cancel itself once `inProgress` is false. If `startGame` is called again before that task next runs, it sees `inProgress` true again and never cancels. Two tasks would then drive `refresh` at once. I'll keep a `refreshTask` reference and cancel it before scheduling a new one. I'll also make `startGame` and `endGame` synchronized so they can't interleave with `refresh`. `inProgress` becomes volatile because the timer thread reads it. The five-minute limit of 300000 ms and the rest of `refresh` stay as they are.

The test should accelerate a player at 1.0 and then send a harmless command every couple of ms for about 500 ms of game time. Each command forces a refresh with a sub-10 ms step. The player's speed should then match the elapsed game time in seconds, within a small tolerance. Under the current code it falls far short.